The My Account screen still calls the old application and utility helpers, while the rest of the app is moving to the newer ones: the current-user accessor, the application instance for strings, the shared-preference saver, the logout helper and the action-bar setup. This screen should use the same helpers as the perks, store-details and other screens, so it keeps building and behaves the same way as they do. That covers logout, receipts access, link-card tracking, action-bar setup and the store label. Nothing visible to the user should change.

Today the fragment reaches app state in several ways. GEApplication.isCardLinked decides whether to open EReceiptsActivity or show the link-card prompt. GEApplication.getAppContext resolves the tracking strings. GEApplication.getUser feeds ValidationUtils.validateUser. Utils.savePreference, Utils.clearUserData and the KEY_LOGIN_STATUS constant drive logout. Utils.setActionBar swaps action-bar resources in onCreateView and onDestroy. GeConstants.selectedStoreName picks and fills the store labels in onResume. Screens that change alongside this one, such as GEMyPerksFragment and GEMyStoreDetailsActivity, are moving to GEApplication.getInstance, getCurrentUser and Utils.setupActionBar. This fragment probably stops compiling, or drifts from the others, once the older names go away.

I'll move every call to its counterpart rather than keep thin aliases for the old names. Aliases would leave two spellings for the same thing, and the other screens are already converging on the newer set. Logout becomes Utils.saveSharedPref with GeConstants.loggedInKey set to "0", then Utils.logout, then saveSharedPref for "is_pop_up_shown". The order of those three steps stays the same, and so do the tracking, toast and bus posts (1022 first) that follow. The comment there requires that local login state is cleared before the two bus events are posted, so subscribers already see the logged-out state. I'll keep the preference write and the logout call above both posts. The action-bar pair in onCreateView and onDestroy both switch to setupActionBar with the same resource ids, as the comment asks that they change together. ButterKnife.inject still runs before onResume reads the two bound text views.

Two substitutions are not plain renames, and they need care. The receipts gate will read GEApplication.getPushEnabled instead of isCardLinked. I still need to confirm that this flag really says whether a card is linked. If it does not, a user with a linked card could be sent to the link-card prompt, or the reverse. The store labels will read GeConstants.pendingToken instead of selectedStoreName. The existing comment says the value must be non-null, because isEmpty throws on null. That constraint now applies to pendingToken. I need to check that it is initialised to a non-null value and holds the store name the label expects. Otherwise the no-loyalty branch or the displayed name will be wrong.

Other places need a look too. Any remaining callers of the old GEApplication and Utils names elsewhere probably need the same treatment. The store-details screen already swaps its login check and dialog helpers in the same spirit. The literal resource ids passed to setupActionBar stay unchanged, so I'm assuming the new method takes its arguments in the same order as setActionBar did. That is worth checking against its signature.

Tests should pin down the behaviour that must not move. Logout should leave the stored login status at "0" and the pop-up flag at "false" before GEFragmentEvents 1022 is posted. openReceipts should go to EReceiptsActivity when the gating flag is true and show the prompt otherwise. The link-card accept path should start the request with code 2005. onResume should pick the no-loyalty label for an empty value and the loyalty label for a non-empty one, and should not crash when the fragment resumes before any store is chosen.